The banner ad setup in the main screen builds its request and view through opaque, single-letter ad SDK names (`d_2`, `h`, `g`, `a`). Nobody can tell what it does. It should read with the SDK's real, meaningful names so the ad code can be followed and kept up.

Right now the main activity's ad setup creates a `d_2` as the request and a `com.google.ads.h` as the view, sized with `com.google.ads.g.b`. It then calls `a` on the view with the request and adds the view to the `main_ad` container. Going by usage, `d_2` is probably `AdRequest`, `h` is `AdView`, `g` is `AdSize`, and `a` here is `loadAd`. I'll switch to those descriptive names and change nothing else. The ad unit string and the order of calls stay as they are. `AdSize.b` keeps its odd field name, because I can't confirm what the proper name of that size constant would be.

The same `d_2` request pattern is repeated in `BgManagerActivity` and in `BaseActivity`'s interstitial setup, so those need the same rename to keep compiling. I'm leaving `c_2`, `j` and the interstitial `a` calls alone for now. A build check, plus confirming that a banner still loads on the main screen, should cover it.